When a head-to-head game ends level, the rematch table should open with both players' names and the "You both have same points" message, taken from the draw's result, and the rematch should then deal. Each tournament round's table should also announce the right round, "Starting the First Round....." and its later equivalents, rather than an out-of-date one.

In MainActivity, the round set-up picks its analytics event and statusMessage from GameState.secondRound and GameState.finalRound. The final block overwrites the first-round message and title when its flag is set. The rematch-table code builds its JSONObject from GameState.rematchData and reads the "data" object for both players' names, scores and stats. Avatar and flag URLs come from the session fields. The round and draw state now probably live in GameState.isSecondRound, GameState.isFinalRound and GameState.resultJson. If so, the old fields are stale or empty, which would give a wrong round message and a rematch table without its payload. I will switch the reads to those fields rather than copy values back into the old ones, so there is one source of truth. I will also bring the comment that names the final-round flag up to date.

Other files still need a look for any remaining writers or readers of the old names. The home screen should clear the tournament flag before a head-to-head starts. It should also record the user's picture URL for the rematch side. Tests should pin down three things. After a draw, the rematch table shows the user's first name and the opponent's name, its message starts with "You both have same points", and the deal follows the opponent's reply. In a tournament, statusMessage equals "Starting the " plus the round title plus ".....". A head-to-head game after a quit tournament hides the tournament view.